The banner, native and video ad controllers each carry their own copy of the ad request: the config, the event handler, loading, stopping, the stored ad JSON and the handling of the server's reply. These copies have drifted. The banner treats any JSON without "html" as "no ad", and the native controller logs a different message. Each should share one request path: a failed request or the server's no-ad answer is reported the same way everywhere. Separately, a banner reports link clicks from every page it has made, not only from its current page.

Right now BannerAdController, NativeAdController and VideoAdController each hold a context, an AdConfig, an AdEventHandler, an AdCommandTask and an adInfo JSONObject. Each one has its own setEventHandler, loadAd, stop, getAdInfo and onComplete. The loading and stopping are copied word for word. The onComplete bodies are close but not the same. The banner sends a failed request's body as the reason. On success it parses the body, keeps it when it has "html", and otherwise reports error_msg or "No ad", or "Error Parsing Ad : " plus the exception message. The native controller only counts a reply as no-ad when it carries "error_code", and it logs "AdMixer native ad not received". Nothing in the code explains these differences. They only show that the copies drifted apart.

I am pulling the shared part into one package-private abstract base that implements Command.OnCommandCompletedListener. It owns the fields, setEventHandler, a default setAdRect, loadAd, stop and getAdInfo, plus a single onComplete. That onComplete does the following. It returns early when eventHandler is null. It fails with the body when the request failed. It tries to parse the body as JSON, and a VAST document simply leaves json null. It fails with error_msg, defaulting to "No ad", when the JSON has "error_code". Every other reply goes to an abstract onAdLoaded(body, json). A single fail(reason) helper logs "AdMixer ad not received : " and calls handleSingleEvent(1, 1, 0, reason). I chose this over a shared helper class because the three controllers also share state and the stop logic. I also want subclasses to decide only what counts as a usable ad.

For the banner, onAdLoaded keeps the JSON when it has "html" and reports handleSingleEvent(1, 0, 0, null). If the JSON lacks "html", or the body is not JSON at all, it fails with "Error Parsing Ad". This is a real change in behaviour. A JSON reply with neither "error_code" nor "html" used to report its error_msg or "No ad", and now it reports "Error Parsing Ad". Non-JSON replies no longer carry the exception message. I accept that, because the server signals no-ad through "error_code". The banner keeps its setAdRect override with the dp fallback. Its stop calls super.stop() and then destroys every WebItem's WebView.

While I am in createAdView I am fixing the link handling. Today it writes each new page straight into the webView field, and every page's WebViewClient reports every link it sees. After this change the new page is built in a local variable. Its client reports handleSingleEvent(2, 0, 0, url) only when the view is the current webView, and it still returns true so the page never navigates. The newest page still becomes webView, and setWebView can point it elsewhere. The comment on setWebView named that page as the one stop destroys, when stop destroys all of webItems, so I am correcting it.

Native and video keep only their own onAdLoaded. Native stores the JSON, possibly null, and passes the raw body. Video parses the VAST into its asset and builds its adInfo. The fields in the base are package-private, so any code outside the package that reached into them still needs a look. fail and onAdLoaded call eventHandler without checking it again. That is only correct because onComplete already returned when it was null, so that early return must stay first.

Tests should cover the banner's reasons for each case: a failed request, a JSON reply with "error_code" with and without error_msg, JSON without "html", and a non-JSON body. A reply with "html" should produce (1, 0, 0, null) and a non-null getAdInfo. After stop there should be no callback. A link from an older page must not be reported, a link from the current page must be, and stop must destroy every page. The native and video controllers need the same failure cases checked against the shared log text.